The pager adapter does not meet the paging library's contract: it never reports how many pages it has, never hands out a page's fragment, and announces an added page through an unclear call. Fragments added through it should show in the pager, in order.

Right now addFragment appends to the fragments list and then calls a.e with the last index and a count of 1. It is unclear what that call does, but it is not the adapter's own insertion notice. The count lives in d(), marked @Override, but that does not match any method FragmentStateAdapter asks for. So the library's required getItemCount and createFragment are not implemented, and the pager has no way to learn the size or get a page. I will use notifyItemRangeInserted with the same arguments: index size minus one, count one. I will add getItemCount and createFragment as real overrides.

I am keeping d() so any existing callers still work, but I am dropping its @Override. getItemCount will just delegate to it. createFragment returns fragments.get(position), which relies on the pager only asking for positions below the count. Since pages are only ever appended, the default position-based item ids should stay stable. A test should check three things: two added fragments give a count of 2, createFragment returns them in the order they were added, and each add signals one insert at the last index.